In the cost detail screen, confirming delivery marks the item as delivered locally as soon as the dialog is confirmed, before the server answers. If the delivery request fails, the screen still reports the item as delivered when it closes. The delivered state should only change after the server confirms success.

Today the confirm dialog's click handler cancels the dialog and builds a DeliveryModel from otherPay.getGuid(). It then calls otherPay.setComplateTime("1") before sendDelivery is sent, and a comment there says this is intentional. So finish() hands the "delivered" state back to the caller no matter how the request turns out. A failed or dropped request leaves the caller's list out of step with the server.

I move setComplateTime("1") into the success callback, in the branch that handles a DeliveryModel request. That branch already calls checkAndRequest() and swaps txtPeis for imgPeis, so every delivered-state change lives in one place. The marker goes next to checkAndRequest(). Whether the error path needs its own handling, and whether finish() reads complateTime anywhere else, still needs a look. A test should check that complateTime is unchanged after a failed delivery and equals "1" after a successful one.